On the recharge screen, the analytics event sent when the user taps "马上充值" can report the wrong payment method. The payment method is captured when an amount is picked, so switching method afterwards is not reflected. The checkbox state also disagrees with the selected method. Recharge events should record the method actually in effect at submit, and the UI should show a single consistent selection.

Right now, when an amount item is picked, `trackCode` is built as "5030111010000+" plus `payType`, position, money, option and give, and that string is sent unchanged at submit. If the user picks an amount and then changes payment method, the event still carries the old `payType`. The flags also disagree: `zhifubaoChecked` starts true while `payType` starts at 1 (WeChat), and `selectWx()` only sets `payType` and the WeChat icon. It leaves `wxChecked` and `zhifubaoChecked` alone and never clears the Alipay checkbox image, so both can look selected.

I want `trackCode` to hold only the amount-related parts: position, money, option and give. At submit I will prepend the prefix and the current `payType`, so the payment method is read at the moment it matters. Rebuilding the whole string on every method switch would also work, but it would need the selected bean on hand in each select handler. I will set `zhifubaoChecked` to false initially and make `selectWx()` set both flags and both icons. The Alipay selection path probably needs the mirror update, and that still needs a look. A test should pick an amount, switch method, submit, and check that the event code carries the new `payType`. It should also check that only one checkbox shows as selected.